Calling clearProgressbarAnimation on the circular progress bar does not stop a progress animation already in flight. The bar keeps animating toward its target for the rest of the run. Clearing should halt the running progress animation at once, so callers can reset or tear down the view cleanly.

The progress animation is an ObjectAnimator on the "progress" property of mRealProgressbar, running from 1 to the target over 3000 ms with a DecelerateInterpolator. It is built as a local and started, so nothing keeps a handle to it. clearProgressbarAnimation only calls mRealProgressbar.clearAnimation(), which clears view Animations and does not touch a property animator. That is why the clear has no effect on the running progress.

I'll keep the animator in a field when I start it. In clearProgressbarAnimation I'll cancel it and null the field, and still call clearAnimation as before. Cancelling stops the animator where it is rather than jumping to the end value. A null check covers a clear before any animation or a second clear. Starting again only replaces the stored reference. It does not cancel an earlier run that is still going, which may be worth a look later. A test should start the animation, clear it, and check that progress no longer changes and the animator is not running.